Both XFiles helpers (the app one and the one in com.ralraro.modules) should behave like a real text cipher. Today Encryp expects its input already in Base64 and returns raw cipher bytes squeezed into a String, so Decryp cannot read its output back. Decryp also fails on input that is not valid ciphertext or not valid Base64 instead of returning an empty string. The app helper accepts "heron" only when it is that exact literal object, so an equal string built at runtime gets "Wrong". Callers need plain text in, a Base64 token out, and the same text back.

Right now Encryp in both classes runs the plain text through Base64.decode before encrypting. It then turns the cipher bytes into a String with new String(raw, "UTF-8"). That has two problems. A caller must hand in Base64 rather than ordinary text. The result is arbitrary bytes forced through UTF-8, which can lose data and is not what Decryp expects, since Decryp Base64-decodes its argument. The fix is to encrypt the UTF-8 bytes of the plain text directly and return Base64.encodeToString of the result. That makes Encryp the exact mirror of Decryp.

On the Decryp side, I don't want callers to see a crash. When the input decodes but is not a real ciphertext, the Decrypt/DecryptAES helpers probably return null, and new String(null, ...) then throws. I'll wrap that conversion in a null check so the result stays "". Input like "%" makes Base64.decode throw IllegalArgumentException, so I'll add that to the existing catch. The app class compares Ide with != "heron", which compares references, so a token built at runtime is rejected. I'll replace it with "heron".equals(Ide), which also handles a null token without throwing.

The test should pin down the round trip, not just one direction. Encryp of "hello" with the right token should equal the Base64 of the known ciphertext, and Decryp of that should give "hello". For the app class I'll pass new String("heron") so the equality fix is covered. Plain Base64 text that is not ciphertext, and the invalid Base64 "%", should both give "". Each class should still answer "Wrong" to the other's token, in both directions. Other callers of Encryp that pass Base64 input still need a look, because the input now means plain text.